The audio click and popup listeners name their view-holder field and constructor parameter "adapter" or "audioListAdapter", even though the value is a view holder. Some sibling listeners already call it "owner". Make this naming consistent and accurate across the listeners so readers aren't misled.

In AudioPopupListener the field typed AudioListAdapter.AudioViewHolder is named adapter, and the constructor parameter is audioListAdapter. That forces the odd call this.adapter.getAdapter().getClickListener() in onClick, which reads as if an adapter were asking itself for an adapter. The Downloaded and Favorite listeners already use a field called owner, but their parameters still carry adapter-style names. I'll rename the field to owner and the parameter to holder, so the call becomes this.owner.getAdapter(). The behaviour stays exactly the same: the click listener is still read at click time and passed to TrackMenuListener even when it is null.

The field is public and final, so I need to search the project for outside reads of .adapter on AudioPopupListener and AudioItemClickListener. Construction sites are positional and are unaffected. I'll apply the same rename in AudioItemClickListener and fix the parameter names in the Downloaded and Favorite listeners. Compilation is the main check. A small test could confirm that the popup still forwards the adapter's current listener.